The preview page's shortcut to the device function screen goes through router calls with unclear short names, which makes it hard to read. Make it use the router's readable API instead. The preview page also needs a way to know when it sits inside the alarm box module's activity, so going back can pop that activity's back stack.

Today the jump to "/DeviceModule/activity/ DeviceFunctionCombineActivity" builds a route through unclearly named calls such as c.a.a.a.c.a.c().a(...), then S, P, J and A. From the arguments, these probably mean getInstance/build, a serializable extra, an int extra, a boolean extra and navigate. I am replacing them with ARouter.getInstance().build(...) and a Postcard carrying withSerializable("device"), withInt("channelNum") and withBoolean("is_from_play_page", true), then navigation(). The path, including its odd space, and the extra keys stay exactly the same, because the target activity reads those names. I should check that the ARouter dependency is on this module's classpath.

Separately, I am adding a protected flag, attachExternalActivity, defaulting to false, for when the page is hosted inside an activity of another module such as the alarm box. Its back handling is meant to pop that activity's back stack, so subclasses or hosts still need to set the flag and act on it. A test should confirm the route opens with the same extras.